Several names in the app are misleading or misspelled, which makes the code harder to read and search. In the MobPush tags callback in MyApplication, the parameters are the generic `strings`, `i` and `i1`, which hide what they carry. The helper that builds the update-dialog data is spelled `crateUIData`. These should read clearly, and behaviour must stay exactly the same.

MyApplication overrides the MobPush `onTagsCallback` with parameters named `strings`, `i` and `i1`, and prints `i` and `i1` to the log. From the callback's shape they are the tag array, the operation code and the error code. I rename them `tags`, `operation` and `errorCode` and keep the printed text and the order of the values as they are. Renaming the parameters of an override does not change its signature, so the MobPush listener contract is unaffected. The private `crateUIData` is a typo for "create". Its only use here is the `downloadOnly(...)` call in the update check, so I rename the method and update that call together. Because the method is private, nothing outside the class can depend on the name.

This belongs to a wider cleanup of names: OptionsUtils parameters, `saveCacheDate` becoming `saveCacheData` (its test has to follow), and a few local variables elsewhere. Nothing about runtime behaviour should change, so no new test is needed. Compiling the project and running the existing tests is enough to confirm that every reference was updated.